The blocked-users screen is out of step with the rest of the module. The layouts it binds to, and the view-binding code that goes with them, now use snake_case view ids, while this activity still refers to the old camelCase ids. It also logs through a logger the project no longer uses, and it calls a presenter reload method by its old name. Please bring the screen back in line with those so it builds and behaves as before: bind the same views, log loading state, and reload the list on every resume.

Today the activity binds its toolbar title, swipe-refresh layout, recycler and empty-state text through ButterKnife using camelCase ids. The nested ViewHolder for the unblock dialog does the same for its unblock row, cancel row and info text. showLoading and hideLoading log through AppLogger with the class TAG, and onResume calls mPresenter.loadBlockedList() on every return to the foreground. The comment above that call explains that reloading there, rather than in initData, is what keeps the list fresh. The sibling screens in the package, FeedBackActivity for example, already look up views with snake_case ids such as toolbar_title_template_one. The layout resources have most likely been moved to that convention, so the old R2 references no longer resolve.

The fix is to point every @BindView at the snake_case form of the same id: swipe_refresh_layout_blocked, rec_list_blocked, txt_empty and toolbar_title_template_one on the activity, and rl_unblock, rl_cancel and tv_info on the dialog ViewHolder. The field names stay as they are, because the rest of the class uses them and the generated binders assign by field name. I could switch this screen to findViewById as FeedBackActivity does. That is a larger rewrite of a class that works, so I keep ButterKnife and change only the id names. The generated BlockedListActivity_ViewBinding and the ViewHolder binding have to follow the same id names, or the required-view lookup fails when the screen or dialog opens.

Logging moves from AppLogger to Timber with the same tag(TAG).d calls, so the messages stay the same. The import changes with it. The presenter's reload method is now loadBlacklist, so onResume has to call that. I still need to confirm that BlockedListPresenter exposes it under exactly that name and that it does the same work as before. The behaviour I care about is unchanged: reload on every resume, and goToNext still removing the selected entry locally.

The main edge case is an id rename that misses one spot. Because these are required bindings, an id that doesn't match the inflated layout would crash at bind time rather than fail quietly. The dialog layout is worth checking on its own, since its binding only runs when the dialog opens. A test should open the blocked list and assert that the recycler, the refresh layout and the empty text are bound. It should also check that a resume triggers the presenter reload, and that opening the unblock dialog binds all three of its views.